PdfScanHelper is hard to read and review because most constructor parameters, function parameters and locals have meaningless one- or two-letter names like b1, c1, d, s, e_ and j1. In some places a name even hides what it holds: in the PDF loading path, file is a String while file_ is the actual File. I want these names replaced with ones that say what each value is (URL, file name, database, adapter, statement and so on). Behaviour must stay exactly the same, so later fixes to the download and database code can be reviewed with confidence.

Across this class, the meaning of each value has to be worked out from how it is used. The constructor that starts the PDF coroutine takes q_, b1, c1 and d, and stores b1, c1 and d in first, second and third. loadPdfFile takes d and s. retryRequest copies this, s and s2 into the locals d, e1 and f before passing them on. queryFinalFiles and deleteFile are built from p_, ss, ss1, d2, s2, s3 and j1. The comments explain rules rather than what these values are, so my job is to move that meaning into the names, with no change in logic.

The names I pick follow from each use. In the coroutine constructor the String is the URL and the W5.c_2 is the loader whose b field is cast to PdfRendererView. loadPdfFile becomes downloader/url. Its hash-based string becomes fileName and the File becomes file. This swap is the easiest place to slip, because the old code used file for the string. So I check every use. The prune filter given to g7.b_2, the comparison with fourth, the argument to retryRequest and the final assignment to fourth all take fileName. Only the File constructor result, its exists check and its absolutePath take file. In queryFinalFiles, database.d is the tracker, its b result is the resolved table names, and its d map holds table ids. deleteFile gets database, adapter and statement.

In retryRequest I can drop the aliases d, e1 and f and pass this, url and fileName straight to g7.j. That is the same thing, because the aliases were never reassigned. The counter becomes tries and stays a Ref.IntRef passed by reference. Its loop condition, tries.element < 3, and the Dispatchers.IO dispatch through w_2.q stay the same. This is a rename, so I leave the loop's progress logic as it is. The existing comment already says only the block built by g7.j advances the counter, and whether that really happens deserves its own look later.

Some of these renames can reach outside the file. Kotlin callers that use named arguments would break if a constructor or companion-function parameter changes its name. This applies to the secondary constructors and the @JvmStatic functions loadPdfFile, enumToLabel and injectOmidSession. Java callers go by position, so they are unaffected. I still need to search the project for named-argument calls to these before I finish. Names inside function bodies are private to those bodies and carry no such risk. In injectOmidSession and enumToLabel, the new local names must not shadow anything already in scope. injectOmidSession already has a local called type, but the enumToLabel parameter named type lives in a different function, so they do not clash.

A rename can still change behaviour if two variables are swapped, so the comment-described rules stay as they are. The BooleanArray pair in the size constructor is still sized by b1.a. The order first, second, third, fourth is kept in the database constructor and the coroutine constructor, and third is still set before w_2.k starts the coroutine. In deleteFile, m() still runs only when nothing throws, while the inner finally releasing the statement and the outer j() still always run.

Tests should pin down the observable behaviour rather than the names. For loadPdfFile: the cache name is the hashCode followed by ".pdf". Pruning happens only when that name differs from fourth. An existing file goes to loader.o with its absolute path, and a missing file goes to retryRequest. Either way fourth ends up holding the name. enumToLabel should map each ordinal to its label and throw with the value in the message. queryFinalFiles should reject an unknown table with "There is no table with name " plus the name. deleteFile should show m skipped and j called when the adapter throws.